The presenter provider classes, such as the channel presenter provider, are hard to read and keep building. They depend on types with unclear one-letter names and take a CatalogApi, while the app component wires a ZonaApi. They should use readable, standard dependencies and the same API type.

Today `ChannelPresenterProvider.provideChannelPresenter` takes a `PresenterModule`, a `Context` and a `CatalogApi`. It calls `instance.channelPresenter(context, api)` and passes the result through `b.c` with the message "Cannot return null from a non-@Nullable @Provides method". The class also declares that it implements `a` from `k.a.a`. What `b.c` and `a` are is unclear from their names. The component now holds `Provider<ZonaApi>`, not a `CatalogApi`, so this signature no longer fits the wiring. I'll switch the null check to Dagger's `Preconditions.checkNotNull`, which keeps the same reject-null behaviour and message, and take a `ZonaApi`.

I'll drop `implements a` rather than switch it to `javax.inject.Provider`. The class has no instance `get()` and only exposes a static factory, so implementing an interface adds nothing. `PresenterModule.channelPresenter` probably has to accept `ZonaApi` as well, which still needs a look. The sibling providers get the same treatment. A test should check two things: a null from the module throws with that exact message, and a non-null presenter is returned unchanged.